In MainGateActivity, the names around the GPS settings check are misleading. The public field called locationRequest actually holds a LocationSettingsRequest. Meanwhile, the real LocationRequest inside startLocationUpdates is named as if it were a builder. Anyone reading or extending the location code can easily mix the two up. The names should say what each object is. The GPS settings check must keep working exactly as it does now: same intervals, same priority, same success handling.

Right now startLocationUpdates gets a SettingsClient into locationClient. It then builds a LocationRequest with a 10000 ms interval, a 5000 ms fastest interval and PRIORITY_HIGH_ACCURACY, and stores it in a local called locationRequestBuilder. That object goes into a LocationSettingsRequest.Builder, and the result is saved in the public field locationRequest, which is then passed to checkLocationSettings. So a variable named "Builder" holds a finished request, and a field named "locationRequest" holds a settings request, not a location request. That swap is the whole problem.

I will rename the field to locationSettingsRequest and the local to locationRequest, so each name matches its type. I considered keeping the field name and only fixing the local. That would leave the local locationRequest shadowing a field of a different type, which is the same confusion again. Renaming both is the clean option. The values, the builder calls and the listener chain stay the same.

The field is public, so other code may read MainGateActivity.locationRequest. I still need to search the project for uses of that field and update them; they probably live in the location service or related activities. Those references will no longer compile until they are updated. Behaviour should not change. A useful check is that checkLocationSettings still gets a settings request built from a LocationRequest with the same interval, fastest interval and priority. Since this is purely a rename, a successful build plus a manual GPS-prompt check is the practical verification.